FallbackSettings still reads remote config through the old accessor path, which no longer matches the current config API. The remote-config values for max pages and source go unread, so the hardcoded defaults may be used even when remote config is present. It should read them through the current API, falling back as before.

Right now getMaxPages and getSource fetch a ConfigAccessor from AppConfigs.INSTANCE.getCurrent(), then call getRemoteConfig(), then getMaxPages() or getSource(). The config API has been reorganised. The singleton is now ConfigAccessor.INSTANCE, getConfig() returns an AppConfigs, and the RemoteConfig hangs off getErrorMapper(). The max-pages value comes from getLazyMaxItems() and the source string from getPText(). FetchThrottle and ItemActionPresenter are moving to the same access pattern, so I'm matching them here and not adding a local wrapper.

The null handling stays exactly as it is. A null accessor or null config still gives 50 for getMaxPages, and getSource keeps its null check on the source string before falling through to its default. The accessor names are unclear, so I'd still check that getLazyMaxItems and getPText really carry the page limit and the source. A test should confirm that populated remote values come back and that each missing level falls back to the default.